The app builds its server addresses (web pages, user history, QR codes, image links, external "jump" links) with plain http. Every one of these should use https instead, so traffic to the backend is encrypted and the app keeps working against servers that expect TLS.

Right now the pages test expects the history page, the rule, policy and about pages all to load http URLs on the configured hosts at port 8071 under the ddys path. The info-detail test expects the same scheme for the QR code prefix, the news image URLs and the jump link. Those expectations mirror whatever base URLs the app currently assembles. So the scheme is probably hard-coded wherever the base addresses are defined. The simplest fix is to change that scheme at its source rather than rewrite URLs after they are built. The rest of each URL must stay exactly as it is: port 8071, the doubled slash in paths like ddys//register/rule, the userId and loginKey query parameters, and the percent-encoding of "+" as %2B.

Besides the config, every test that checks a full URL has to move to https. That covers loadedUrl in this test and the QR, image and intent checks in the detail test. Other tests may hold http literals too and still need a look. The tests should pin down the exact URL strings, so a partial switch, where some hosts move to https and others stay on http, fails right away.